When the SOAP server thread is started, the call returns right away, before the server is listening on its port. A client that connects immediately afterwards can be refused. Starting the server should return only once it accepts connections, or has given up trying.

Right now SoapServer inherits start() from Thread, so the caller goes on while run() is still creating the ServerSocket on mPort. Tests or embedding code that start the server and then connect race against socket creation. I will override start() as a synchronized method that calls super.start() and then waits on the server object. Once new ServerSocket(mPort) succeeds, run() calls notifyAll inside a synchronized block. I would rather do this than have callers poll the port or sleep. Polling and sleeping are both unreliable, and the server is the one that knows when it is ready.

Ordering matters here. Because start() holds the monitor until wait() releases it, the notify in run() cannot fire before the caller is waiting, so no signal is lost. If the socket cannot be opened, the IOException branch never notifies. The thread's termination then wakes waiters on the Thread object, so start() still returns once run() ends. A test should start the server and connect at once without retrying. It should also start the server on a port that is already in use and check that start() returns.